The fields and constructor parameters in SessionStartTask have misleading names. A ConfigReader is called activityName, an int is called currentTime, a long is called endTime and a boolean is called activityClassName. None of these names describe what the values are. Anyone reading the task has to trace dispatchConfigUpdate to understand it. The names should describe their roles and match the sibling tasks that pass the same values.

SessionStartTask holds a ConfigReader, a start time, an int, a long and a boolean. run() applies the config and updates the timestamp with startTime and false. It then calls AppMeasurementImpl.dispatchConfigUpdate with the reader, the int, the long, true and the boolean. The current names suggest activity strings and a time range, which is wrong for all four values. Only startTime is accurate, so I keep it. SessionEventTask has the same wrong names. DeferredLogTask uses count, timestamp and deferred for the same argument positions.

I am renaming the fields to reader, priority, time and deferred so they line up across the task classes. This is a pure rename. The argument order and the literal true/false passed to dispatchConfigUpdate stay the same, and so does the updateTimestamp call. SessionEventTask gets the identical rename, and DeferredLogTask's count becomes priority. The fields are public final, so anything that reads them by name elsewhere probably needs updating, and that still needs a look. A test should check that run() passes the constructor values through to dispatchConfigUpdate in the same order with true, and that applyConfig receives the same reader.